The session tracker sometimes gets its idea of whether the app is in the foreground wrong. If an activity is resumed twice without being stopped in between, or if two instances of the same activity class are open at once, the app-entered-background event never fires, or it fires at the wrong time. Calling start a second time also causes trouble: lifecycle events get counted twice, and the crash handler can end up forwarding uncaught exceptions to itself. Backgrounding should be reported exactly once after every resumed activity has stopped. Repeated starts should be harmless.

Right now onActivityResumed adds one to sessionDepth on every resume and marks activeActivities with the activity's simple class name. onActivityStopped subtracts one only if that name is still marked true, and then sets the mark to false. Two things go wrong. A resume, pause, resume sequence with no stop raises the depth twice, but only one stop can ever take it back down. Two instances of the same class share a single key, so only the first stop counts. Either way the depth never reaches zero and app_entered_bg is not sent. I plan to key the map on the Activity object itself. Resume adds to the depth only when put returns null, meaning the activity was not already marked. Stop removes the entry and subtracts only if there was one. The unused simple-name local can go.

start has problems of its own when it runs twice. It registers the lifecycle callbacks again, so every event is counted twice. It replaces activeActivities, which loses the counts so far. It also reads the default uncaught handler, which is by then our own wrapper. So I unregister before registering, create the map only when it is still null, and capture the previous handler only on the first start. I use configurationReceiver being null as the first-start signal, because it is set later in the same method.

I have two tests in mind. The first resumes an activity twice without a stop, then opens a second MainActivity that stops after the first, and expects app_entered_bg. The second extends the crash test: start again, throw on a new thread, and check that the original handler still receives the exception.